The pet-details view model and its generated factory call their PetDetailsData dependency "myPetsData", as if it were the My Pets list data. Nearby code has similar leftover or vague names: menu1, dummyParams, and an apiEndpoints parameter beside apiEndPoint elsewhere. Readers are misled about what each value is. Rename these so each name says what the value holds. Behaviour must not change.

PetDetailsViewModel takes a PetDetailsData through its @Inject constructor but stores it as myPetsData. The factory repeats that name in its provider field, its constructor, create() and newInstance(). The name looks copied from the My Pets screen. Anyone reading the factory could think it is wired to the pets-list data, when the type is PetDetailsData. I am renaming the property to petDetailsData and the provider to petDetailsDataProvider, and changing the factory parameters to match, so both files read the same way.

The factory is generated code. If I change only the view model, it will probably be regenerated with the new names anyway. I am editing it in the same change so the two stay consistent in the tree.

While I am here I am cleaning up the nearby oddities. menu1 in MyPetsFragment becomes popupMenu. dummyParams in AddPetsViewModel becomes params. The code still mutates the shared Constants.defaultParameterJasonInput object; I am leaving that alone and only renaming the local. addUpdatePet's apiEndpoints becomes apiEndPoint, matching getComponents.

None of this should change behaviour. get() still builds a new view model on every call, and every type stays the same. A compile plus the existing screens working is the real check. A small test could still confirm that the factory's get() passes the provided PetDetailsData into the view model.